When a player taps either shimmer action, the click listener stops the shimmer by reaching into the layout's internal fields: a visibility flag, the drawable, and its animator. It cancels the animator and then invalidates the layout. That duplicated logic is fragile and hard to read. The click path should stop and hide the shimmer through the layout's public behaviour, with the same effect for both the primary and secondary layouts.

Right now both click branches check `layout.j`, which appears to be the "shimmer visible" flag. If it is set, they pull the drawable out of `layout.i` and its `ValueAnimator` out of field `e`. They cancel the animator only when it is non-null and started, then clear the flag and call `invalidate()`. The code is the same in both branches, and it depends on field names whose meaning is unclear. If the layout's internals change, this listener silently drifts out of step with them. ShimmerFrameLayout already offers `isShimmerVisible()` and `hideShimmer()` for exactly this. I'll call those instead of copying their internals, so the layout owns its own state.

`hideShimmer()` probably does the same sequence: it stops the animation and clears the visible flag. I should still check that it only cancels an animator that has started. That would keep the null and not-started cases harmless, and I'll keep the comment about it. The `ValueAnimator` and `b6.d_2` imports may become unused and should be removed if nothing else needs them. A test should click each shimmer action while the shimmer is showing. It should assert that the shimmer is no longer visible and that `onShimmerActionClicked()` is still called. It should also cover clicking when the shimmer is already hidden.